The upgrade prompt card is built with bare magic numbers. It uses 0 and 1 for orientation, 16 for gravity, and -1 and -2 for layout sizes. It also has a redundant cast on the theme colour lookup and a fully qualified FrameLayout layout-params type. Comments have to explain what each number means, which makes the view hard to read and easy to get wrong when someone edits it. The card should read clearly using the platform's named values. Its look and layout must stay exactly the same: a horizontal, vertically centred row with the same margins and sizes.

UpgradePromptView builds its card in code. It creates a horizontal LinearLayout container with rounded background colours taken from ThemeColors, a star TextView, a vertical text column that takes the leftover width by weight, and a dismiss button. The orientation and gravity are passed as raw integers, 0 and 16 for the container and 1 for the text column. Every layout-params constructor gets -1 or -2. Comments next to those calls spell out that 0 is horizontal, 16 centres vertically, and -1/-2 are MATCH_PARENT/WRAP_CONTENT. The comments are there only because the numbers say nothing by themselves.

The need is readability, not behaviour. I want each call to carry its meaning through the platform constants: LinearLayout.HORIZONTAL and LinearLayout.VERTICAL for orientation, Gravity.CENTER_VERTICAL for the container gravity, and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT for sizes. These constants have exactly the values currently hard-coded, so the compiled result is identical. Gravity isn't imported yet, so I need to add android.view.Gravity. ViewGroup is already imported.

Two smaller cleanups fit the same pass. The theme lookup casts ThemeManager.current.getValue() to ThemeColors. That cast is only redundant if the holder is typed with ThemeColors, so I should check ThemeManager's declaration before dropping it. If the holder is raw or loosely typed, removing the cast would break compilation. The null fallback to ThemeColors.DEFAULT stays as it is. The container params are written as android.widget.FrameLayout.LayoutParams. Because the class itself extends FrameLayout, the short name FrameLayout.LayoutParams resolves to the same inherited nested type, so I can shorten it without changing meaning.

I considered the alternative of keeping the numbers and just keeping the explanatory comments accurate. But that keeps the risk that someone changes a number without the comment, or misreads 16 as a pixel value. Named constants are the convention the rest of the Android code uses. They let me cut the comments down to what still adds something: why the children are centred, and how the card spans the width with 16 dp side margins and sits 8 dp above the bottom. I leave the weight comment on textColumnParams alone, because the width of 0 with weight 1 is intentional and not a constant substitution. The 0 width stays a literal since it is a real size, not a sentinel.

Edge cases are minimal, since nothing semantic moves. I must replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT in the right position. Swapping width and height on the container params would change the card from full-width to wrap. The star and dismiss params are both wrap by wrap. The text column is 0 by wrap with weight 1.0f. Density scaling, padding12, padding8 and the horizontal margin calculations are untouched.

For testing, a layout check should pin down the resulting structure. The container should report HORIZONTAL orientation and CENTER_VERTICAL gravity. Its params should be MATCH_PARENT width and WRAP_CONTENT height, with margins of 16 dp on the sides and 8 dp at the bottom. The text column should be VERTICAL with weight 1. The star and dismiss views should be wrap-content in both dimensions. A test with a null theme value should still build the card using DEFAULT colours.